Dimension conversions for layout spacing, margins and animation heights are done in two ways across the app. Some places use a Kotlin extension that turns an Int of dp into pixels, and others use the shared density helper. The codebase should use the shared density helper everywhere, including the topic detail screen. The visual spacing and the expand/collapse animation heights must stay exactly as they are now.

In TopicDetailFragment the item decoration gets its two 16dp spacings through `16.dpValue(requireContext())`. The expand button's animator runs between 0 and `142.dpValue(requireContext())` in both directions. Both depend on the `com.yixia.youguo.ext.dpValue` extension. Several sibling fragments and decorations are moving to `util.DensityUtil.dp2px(context, value)`: the discover, topics, drafts, subscribe and cache-decoration code. This file should match them so the extension can eventually go away, and so nothing keeps importing it.

`dp2px` probably returns a float. The callers here need Int pixels, both for SpaceItemDecoration and for the startAnimatorTask height bounds. So I call `.toInt()` on every result, the same way the other files do. One thing needs checking: the old extension may have rounded where `toInt()` truncates. That could move a value by one pixel on some densities, so I should look at how `dpValue` computes its result. I swap the import and the four `dpValue` calls and touch nothing else. The rotation angles and the state toggling stay the same. A check worth doing: on a known density, the decoration offsets and the 142dp animator endpoint should come out equal to what they were before.